The profile-loading task still uses the older network request helper, whose parameter names are confusing: the request is passed as `hook` and the success handler as `block`. It also reads the current user differently from the rest of the account code. It should match the request style the other account and payment code is moving to, so these call sites read the same way.

`LoadProfileTask` calls `networkRequestV2`. It passes `activity.userApi.getProfile()` as `hook` and the result handler as `block`. The handler reads the stored user's access token through the `UserInfoProvider.user` property and copies it onto `result.data[0]`, because the profile response carries no token. `QueryBindInfoTask` and `WXPayEntryActivity` are moving to `networkRequest`, which takes `block`, `onSuccess` and `onError`. Leaving this one task on the old helper keeps two conventions alive, and the names are swapped between them. I switch the import and the call, move the request into `block` and the handler into `onSuccess`, and read the user through `UserInfoProvider.getUser()`. I still need to check that this accessor exists and returns the same nullable user.

The handler body is otherwise unchanged. An empty profile list still fails on index 0, and a missing user still clears the token. I am not changing that behaviour here.

Other callers of `networkRequestV2`, and of the `user` property, probably need the same treatment before either can be retired. A test should check that a successful `getProfile` result keeps the previously stored access token on the returned profile.